The avatar crop screen in HomeNavigatorImpl.showAvatar is configured through a helper class with unclear one-letter methods (b, D, J, t, f and others). Nobody can tell what zoom, quality, aspect or colours it sets without digging. The crop flow should go through the cropper library's own builder calls by their readable names, and behave exactly as it does today.

Today showAvatar takes the Uri, sets a chain of options on e_2 and launches it with S(getActivity()). The chain sets 1 and 50 as numbers, passes showDialog unchanged, sets false on f, applies CropImageView.Guidelines.ON, uses R.drawable.ic_check as an icon, and applies the colour R.color.white four times. Each colour is resolved with d_2.e against getActivity(), so an activity must already be attached when this runs. I plan to call CropImage.activity(uri) and map each call to its named setter: max zoom 1, output compress quality 50, fix aspect ratio from showDialog, flipping off, white for the menu icon, border line, guidelines and border corner, ic_check as the crop button icon, then start(getActivity()). The import changes to match. I keep every value and the order as they are, so the crop UI should look and act the same. I am translating calls, not redesigning the screen.

The result side has to move with it. ProfileEditViewModel reads the crop result under request code 203 through e_2.c(data), and takes the uri and the error through j() and e(). Those become CropImage.getActivityResult, getUri and getError, and the 203 and 204 handling stays as it is. A test should check that starting a crop still launches with these settings. It should also check that an OK result on 203 passes the cropped uri to handleCroppedImage, and that 204 only logs the error.